Several places that open a chat pass the conversation type to ContactUtils.startChatActivity as a bare number: 1 for a one-to-one chat and 2 for a group chat. The file transfer assistant, joined groups and users found by scanning all do this. Readers have to guess what the numbers mean, and the calls silently depend on the SDK's numbering. These callers should state the conversation type plainly, and they should behave exactly as they do now.

In the friend list activity, the file transfer assistant entry calls startChatActivity with the literal 1. After a group join succeeds, the call passes 2 along with the group's ID, name and type. The scan-result user page also passes 1 for a user chat. The numbers are probably meant to match the IM SDK's conversation types, but nothing in these files says so. If they ever drift from the SDK's values, the chat screen could open in the wrong mode and give no error.

I will use the SDK's own constants, V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP, and import V2TIMConversation in each file. A local constant or enum would only repeat the SDK's meaning and could fall out of step. Reusing the SDK values keeps one source of truth. I still need to confirm that V2TIM_C2C is 1 and V2TIM_GROUP is 2, so behaviour stays the same. I also want to check that startChatActivity compares against these same values. Other literal callers elsewhere in the project need a look too. A test should check that each entry point still opens the same C2C or group chat as before.